The chat screen's binding class gives several views names that do not say what they hold. The field called moreImage actually holds the emoji button, emojiImage holds the picture button, and pictureImage holds the quote button. Likewise voiceImage holds the "more" icon, and the three lists called chatList, quickList and emojiList are really the emoji, image and user lists. Code that trusts these names wires clicks and adapters to the wrong views. Each field should be named for the view it really holds, with no view moving to a different slot.

ActivityChatBinding declares one final field per view. Its protected constructor assigns each parameter to the field of the same name. The comment above the constructor says the parameter order decides which view lands in which field, so reordering swaps views. Today the second to fourth image slots are named moreImage, emojiImage and pictureImage. The slot after inputEdit is named voiceImage. The three RecyclerView slots after refreshLayout are named chatList, quickList and emojiList. Those names do not match what arrives in each position. Going by the view ids these slots probably carry, they are the emoji, picture and quote buttons, the more icon, and the emoji, image and user lists. A caller writing binding.moreImage gets the emoji button. Nothing fails to compile, because all three image slots share the ImageView type and all three list slots share RecyclerView.

There are two ways to bring names and views back in line: reorder the parameters, or rename the fields. The comment already warns that reordering moves views between fields, and the caller supplying arguments in the current order is not something I want to touch. So I keep every position and type exactly as it is. I rename only the parameters and fields: btEmoji, btPicture, btQuote, ivMore, rvEmoji, rvImage and rvUser. backImage, sendButton, inputEdit, topLine, bottomLine, inputLayout, messageList, refreshLayout, toolbar and titleText keep their names and positions.

Renaming public fields breaks every reference to the old names. The activity and any adapters or helpers that touch binding.moreImage, binding.chatList and the rest need a look and an update. I have to map by meaning, not by position. For example, code that means the emoji button should now use btEmoji, whatever field it used before. Code that used moreImage believing it was the more icon was already wrong and now wants ivMore. The sibling bindings for class schedule, teacher detail and note detail get the same kind of rename, so their callers need the same audit.

A test should inflate the chat layout and check that each renamed field is the view with the matching id. btEmoji, btPicture and btQuote need distinct ids, as do rvEmoji, rvImage and rvUser. A type check cannot tell these apart, so the id check is what guards against a silent swap. The test should also confirm that backImage and messageList are still the views they were.